Background tasks in the review presenters override hooks under mixed names: some presenters use processCore, others doInBackground, and all use onPostExecute. The task base class is moving to one naming for its work and result hooks. The review list presenter must follow so it compiles and still loads reviews the same way.

Right now getReviewList hands TaskBuilder.execute an anonymous BaseProcessable. Its processCore calls modelManager.fetchReviewList(i, item), and its onPostExecute passes the ResultBundle to view.onReviewListLoaded, only through runWhenStarted. The other presenters are being moved to process and onResult, and the ones still on start/doInBackground move to execute. So BaseProcessable probably now declares process and onResult, and the old override names here would stop matching. I could keep the old names alive as aliases in the base class. That would leave every presenter with two vocabularies, though, so I rename the overrides here. The doc comment names the result hook, so it has to change to say onResult.

Behaviour must not move. i and item still go to fetchReviewList unchanged. The result still reaches the view only via runWhenStarted, never straight from the callback. A test should pin both: the model gets the exact arguments, and the view gets the bundle as returned, only once the page is started. I still need to check that the unshown presenters and any other BaseProcessable subclasses are renamed too.